When a JDE login fails, the log handler registered just before the login is left behind, because callers never log off after a failed login. Logging in twice without a logoff also leaves the earlier handler open. Handlers should never be left dangling.

Right now the login method calls initLogHandler, which creates a new JDEHandler in muleHandler and registers it under a fixed key before loginBase runs. That way output from the login itself reaches the handler. If loginBase throws, loggedIn stays false and the exception propagates. The handler, though, stays registered, and callers skip logoff after a failed login, so nothing ever removes it. Separately, if login is called again without logoff, initLogHandler overwrites muleHandler and the old instance is never closed.

I'll wrap the loginBase call so that on any exception I call cleanupLogHandler and rethrow. Rethrowing keeps the failure visible to callers and leaves sessionId and loggedIn as they were. I'm keeping registration before loginBase, not moving it after, so login output is still captured. In initLogHandler I'll close any existing muleHandler before creating the new one. The fixed registration key means the new handler takes the old one's slot, so closing the old one probably makes the slot swap clean. I still need to check that the rethrow compiles, given what the method declares it throws.

Tests should cover three cases. A failed loginBase removes the handler and still propagates the exception. A second login closes the first handler. A successful login still captures output logged during login.